TextBlock gives a misleading picture of itself. Its last two fields are called paddingX and paddingY, yet they hold colours 12 and 13, and its helper names mislead too. Tests that check an About item's colours therefore read as padding checks. The fields should carry names that match what they hold, and the tests should assert on those names.

Right now TextBlock stores lineSpacing, paddingX and paddingY. The short constructor passes 12 and 13, and its comment calls them colour ids. The full constructor runs them through Drawing.scale. paint hands the three values straight to form.drawTextLines. So these are really a style byte and two colours, and "scale" is the wrong name for the lookup. AboutTest's item-4 check compares Drawing.color(12) and Drawing.color(13) against fields named paddingX and paddingY. That hides what is really being pinned.

I plan to rename the fields to style, color and textColor, rename the constructor parameters to match, and call the lookup Drawing.getColor. The layout doc also drops its line about spacing and padding. Nothing else in behaviour should move. In the test, only the field names passed to Emulator.field change. The expected values stay colours 12 and 13 on item 4. Other callers of the renamed Drawing helpers probably need the same rename and still need a check.